The base fragment still holds the custom host fragment-manager wrapper, but the dependency graph and the base activity are moving to the plain androidx `FragmentManager`. The fragment needs to take the androidx manager directly so injection and transactions line up across activity and fragment. The fragment's hook and field names should also match the injector naming: subclasses will override `attachContext(Context)` and `bindViews(View)` and use `clicked` for click wiring. Behaviour must not change: injection before the context hook and `super.onAttach`, a null-tolerant view hook, and click binding that skips missing views.

Today `BaseFragment` declares `fragmentManager` as `HostFragmentManager` and exposes its child injector through a field called `injector`, which `androidInjector()` returns. `onAttach` looks up the host's injector, injects `this`, calls `attachListener(context)`, then `super.onAttach`. `attachListener` stores the context as a `NavigationListener` only if it implements that interface; otherwise `listener` stays null. `onViewStateRestored` passes `getView()`, which may be null, to `bindView`. The static `bindClick` finds a view by id, returns quietly if it is missing, and otherwise sets a click listener that forwards to the callback.

The cause is the move off the wrapper. The subcomponents now provide `androidx.fragment.app.FragmentManager`, and the member injector writes that into `instance.fragmentManager` through `injectChildFragmentManager`. A field still typed as the wrapper would not compile against that. I could keep the wrapper and adapt the new provider to it, but that adds a layer whose only oddity, the `addOperation` call with a numeric mode, is being replaced by a standard `replace` anyway. So I retype the field and import `FragmentManager`. I rename `injector` to `childFragmentInjector` so it reads apart from the activity's `fragmentInjector`. I rename `attachListener` to `attachContext`, `bindView` to `bindViews` and `bindClick` to `clicked`, along with the comments that mention them, so they match the injector's `attachContext` wording. This probably also helps keep the fragment hook apart from FastAdapter's `bindView` on the new list items.

The risky part is the renamed protected hooks. `BaseViewFragment` already overrides `attachContext` and calls `super.attachContext`, so its cast of the context into `toolbarHost` still runs after injection. Any other subclass still overriding `attachListener` or `bindView` must be renamed too. With `@Override` the build catches it. Without it, the old method would silently stop being called, so I still need to search every subclass. Callers of `bindClick` need the same update. The null `getView()` case has to keep working in every `bindViews` override.

A test should pin down the order in `onAttach`: injected fields must be set before `attachContext` runs, and `super.onAttach` runs last. It should check that `listener` stays null for a context that is not a `NavigationListener`, and that `androidInjector()` returns the injected `childFragmentInjector`. It should also confirm that `bindViews` gets null for a fragment without a view, and that `clicked` does nothing when the id is absent.